The AgreementView layout code stores its top padding in a variable named `i`, which hides what the value is for. This is part of a broader cleanup that replaces meaningless local names across the SDK's view classes. Behavior must not change.

In the AgreementView setup, the constructor code builds a checkbox and a button. It then computes `(int) (0.025D * SdkConfig.screenSize.height)` into a local called `i`. That value's only use is as the top argument to `setPadding(0, i, 0, 0)`. The name reads like a loop counter and says nothing about its role. The nearby classes ButtonRow and AccountDropdown have the same problem with names like `rl`, `v`, `llp1` and `editText1`, and they are getting the same treatment.

I'll rename the local to `topPadding` and keep it as a variable. Inlining the expression into `setPadding` would also work, but a named local documents intent better. The computation, the layout params, the gravity and the order of `addView` calls all stay exactly as they are. Because this is a local rename with no semantic effect, the only real check is that it compiles and the agreement row looks the same. A layout test could pin the top padding to 2.5% of screen height.